In the Lemon feed player, showing the controls makes them fade out and hiding them makes them fade in. Taps therefore do the opposite of what users expect. The fix should make showControls bring the controls into view and hideControls take them away, as the default controller should do too.

Right now LemonFeedPlayerControl.showControls calls animateControlViews(false, null, endAction1), and its end action marks the bottom as not shown. When isBottomShown() is already false, it only sets that mark. hideControls does the mirror image: it fades in and marks the bottom shown. The two bodies are swapped. The doc comment even says showControls "fades the controls out". DefaultPlayerController has the same swap, since it resets progress on show and initialises the return button on hide. Because this class copies that behaviour, both need fixing together.

I'll swap the bodies rather than swap the call sites. Callers use the names, so the names must mean what they say. After the swap, showControls fades in, passes the end action as the start action so the bottom is marked shown when the first fade starts, and skips the animation if the bottom is already shown. hideControls fades out and marks the bottom hidden when the last fade ends. A test should check isBottomShown() after each call, from both the shown and hidden start states. Other callers that may have worked around the inversion probably still need a look.